The Account tab's screens (personal info, security and biometrics, PIN reset, account deletion, linked music accounts, account and virtual-assistant preferences, saved vehicle profile, notification settings, legal info, help and feedback with its vehicle pickers, and the feedback bottom sheet) are not yet part of the app's dependency-injection graph the way other screens are. Their view models can't be requested from the shared view-model factory, and their activities aren't set up for injection. Bring the whole Account tab onto the same injection setup as the rest of the app, so these screens get their dependencies from the graph.

Right now ViewModelModule binds a set of view models into the multibound map with @Binds, @IntoMap and @ClassKey, ending with CombinedDataConsentViewModel. None of the Account tab's view models are in that map. Their classes have plain primary constructors without @Inject, so Dagger can't build them. Whatever constructs them today, probably by hand inside each screen, still needs a look, because it has to give way to the factory once the bindings exist.

The cause is plain: a view model can only come from the map-backed factory if it has an entry keyed by its class, and Dagger can only fill that entry if the class has an injectable constructor. So each of these classes gets @Inject on its constructor. That covers ResetPinViewModel, LegalInfoViewModel, SaveVehicleProfileViewModel, SelectVehicleViewModel, LinkedAccountsViewModel, VirtualAssistantSettingsViewModel, FeedbackBottomSheetDialogViewModel, SecuritySettingsViewModel, TKMPersonalInfoViewModel, AccountPreferenceViewModel, NotificationSettingsViewModel and HelpAndFeedbackViewModel. I also need to confirm that TkmDeleteAccountViewModel has an injectable constructor. Then I add one @Binds entry per view model at the end of ViewModelModule. On the activity side, AppSubcomponents gets @ContributesAndroidInjector methods for the tab's activities, including ones that have no view model of their own, such as BiometricActivity and AmazonAppAuthActivity.

I keep the new entries together as one block with fully qualified class names instead of adding imports, and prefix each method with "acct". The block stays separate from the rest of the file, and the qualified names are actually needed here. There are two classes called SelectVehicleViewModel, one in accountsettings.helpandfeedback and one in accountsettings.helpandfeedback.selectvehicle. Importing both by simple name would clash. They also need different method names, so I use acctSelectVehicleViewModel and acctHostSelectVehicleViewModel. Because the @ClassKey values are different Class objects, the map gets two separate keys, which is correct. I considered an assisted or hand-written factory per screen, but the module already uses the single keyed map, so following that pattern is the consistent choice.

Edge cases come from the constructor parameters. SecuritySettingsViewModel and TKMPersonalInfoViewModel take an unqualified Context, so the graph must provide exactly one unqualified Context binding, or compilation fails. HelpAndFeedbackViewModel takes AnalyticsLogger, while several others take AnalyticsLogger2. Both types need providers, along with ApplicationData, the repositories (PinRepository, VehicleProfileRepository, MusicServicesRepository, VaRepository) and the API managers. SecuritySettingsViewModel is open. If SecuritySettingsExpActivity uses a subclass, the key on the base class won't supply it, so I need to check which type that screen asks for. Dagger also rejects duplicate map keys, so I have to make sure none of these classes is already bound in another module.

Beyond the bindings, each activity and fragment that builds its view model directly has to switch to the injected factory. Each listed activity also needs the usual AndroidInjection call, or a base class that makes it. Otherwise the contributed injector is never used and the injected fields stay null.

A test should pin down that the component compiles with these keys and that the factory returns the right concrete type for each class. It should cover both SelectVehicleViewModel classes separately and check that they come back as distinct types. A smoke test launching each Account activity should confirm that injection happens before the view model is first used.